The price estimates page, like the donator shop and kits pages, builds its widgets through helper names that the shared Widget class does not use (forId, setSecondarySprite, addItemGrid). Pages that call names the class does not provide break the client build. The page should use the Widget class's standard helper names and look and behave exactly as before.

Right now the page gets its root and list containers with Widget.forId. It gives the search button its pressed sprite with setSecondarySprite, and it builds the item list with addItemGrid. Sibling pages have the same mismatch: cache instead of interfaceCache, addColorBox, addLabel and addTextButton. So this is one naming pass across the UI pages that the shared client code registers, not a problem in this page alone. I will move the calls to addInterface, setSelectedSprite and addItemContainer. I could add the old names as aliases in Widget, but that would leave two names for each operation and let the split drift again.

The arguments must not change. That covers baseId and listId = baseId + 25, sprite 1314 on the button at baseId + next - 1, and the container call with 7 columns, rowCount rows, padding 20 and 18, and item 11802. The child-slot arithmetic around next also stays as it is. KitsPage uses a five-argument addItemContainer, so I still need to check that an overload taking the item array exists. A test should build the page and check that the root and list widgets exist, that the search button's selected sprite is 1314, and that the list's container has 7 columns and rowCount rows.